Chained setters on form field blocks such as setTitle, hideButton and setValidator lose the concrete field type. Every screen that builds a BlockFieldPhone or BlockFieldPwd inline has to cast the result back. The setters should keep the concrete type, so these casts go away and misuse fails at compile time.

In initForm, fieldPhone is assigned from a chain of setTitle(R.string.field_phone_enter) and hideButton(), and fieldPwd from setTitle plus setValidator(new ValidatorPwd()). Both chains need an explicit cast because the setters return a more general field type. The same pattern appears across many screens, sometimes as double casts in parentheses, as with setOptional after hideButton, or as a single cast around fieldAddress.clear() before lock() in the cart delivery screen. A wrong cast would only fail at runtime.

I'll make the shared field setters return the caller's own subtype, probably through a self-referencing type parameter on the base field classes. Overriding each setter with a covariant return in every subclass would also work, but it duplicates a lot of code. Once that is in place, the casts in this file can go. Casts elsewhere, and imports that become unused, such as BlockFieldPhone in the call-forwarding block, need cleaning up too. No runtime behaviour should change. The real check is that every caller compiles without casts and the forms behave as before.